The event list rows in this screen do not match the list-factory contract that the other row renderers are moving to. The fill method and the "empty row" method have names the list no longer calls. The row expects the old game-event payload type. It also toggles visibility for the selected row, so unselected rows are hidden rather than drawn without focus. I want this row renderer to fit the shared contract, accept the current game payload type, and show selection as focus so every row stays visible. Then the list can render it like the other screens.

Today EventScreen3 implements MessageFactory through `update(Event, Object, int, boolean)` and `getTarget()`. When data is non-null and `event.getCount() > 0`, it fills its labels. Data that is not a `GameEvent` goes into `zeroCell` as centred text, and the method returns early. After filling, `markActive` alone drives `setVisible` on the panel and its five child cells (`westTop`, `eastTop`, `centerTop`, `centerMiddle`, `centerBottom`). One component is reused for every row, so calling visibility per row means the unselected rows get hidden. What the caller really wants is to highlight the row it marked active.

The sibling renderers (UpdateScreen, UpdateScreen4, UpdateScreen8) are being moved to the same shape in this same pass: `createComponent` and `createEmptyComponent`, with focus in place of visibility. So I rename both methods here, keep the same argument order and the `@Override` annotations, and switch every `setVisible` call to `setFocus` with the same true/false split. I could keep `update` and add a forwarding method, but the interface is what the list calls. An extra alias would only hide the mismatch. The payload check and cast move from `GameEvent` to `GameEntry`, which is probably the type the list now supplies. This needs a look at whatever builds the list data, to confirm that nothing still passes the old type.

There are edge cases to keep straight. The text branch still returns `zeroCell` early, so the row panel's own focus stays as it was there; only `zeroCell`'s focus follows `markActive`. On that branch, `markActive` still clears the picker payload through `setData(null)`. When data is null or the count is not positive, no content changes and only focus is applied. Unlike UpdateScreen8, this row ignores `event.isActive()` and depends only on `markActive`, and I keep that as it is. `createEmptyComponent` still returns null. I also update the comments that describe visibility so they talk about focus.

Any other callers of the old names need to be found and updated, and UpdateScreen's theme cast is changing alongside. A test should pin three things. First, non-entry data renders as text with alignment 4 and returns `zeroCell`. Second, a `GameEntry` fills the row and returns `this`. Third, `markActive` true or false sets focus on all six components, and nothing is hidden.